The sync worker carries many casts that repeat a type the expression already has. Examples are the web service responses for folder views and public shares, the file and directory lists from the user-sync DB helper, and the encryption info from the key store. The IDE and compiler flag these as redundant, which makes real warnings hard to see. Readers may also take them for runtime type checks that matter. I want these casts gone from this class so that only meaningful casts remain. Behaviour must stay exactly the same. The same cleanup is going through other sync and upload code.

In this worker, several calls are wrapped in an explicit cast to the type of the variable they are assigned to. The folder-view fetch casts the result of getSynchronousWebService().get(signedFolderView) to FolderView. The public-share call casts post(signedShare) to DocsPublicShare. getChildTempIds and removeChildFileOperations cast getFilesByParentID and getDirectoriesByParentID to List<UserSyncFileDao> and List<UserSyncDirDao>. The upload path casts getEncryptionInfo(KEY_SOURCE.USER_SYNC, filePath) to EncryptionInfo. Each of these is flagged as an unnecessary cast. That only happens when the expression's static type already fits the target, so the casts add noise and nothing else.

The likely cause is that these APIs once returned a wider type and later became typed. The synchronous web service methods probably take a resource of type T and return T. The DB helper probably returns typed lists, and the key store service probably returns EncryptionInfo directly. The call sites kept their old casts. Before I remove each one, I still need to check the actual signatures. A cast that only looks redundant but narrows from a wider return type would stop the code compiling once it is gone.

I am keeping the casts that are not redundant. resourceWithDeviceAuth on the IWebservicesResourceManager<WebserviceResource> appears to return the base resource type, so the (FolderView) and (DocsPublicShare) casts on signedFolderView and signedShare still do real work and stay. I considered adding @SuppressWarnings on the class instead. That would hide the warnings without fixing them, and it would also hide future ones, so removing the casts is the better option. I am also not reworking the surrounding logic. The null and isRequestSuccessful checks on the responses stay as they are.

Runtime behaviour should not change. A cast to a type the expression already has compiles to nothing, or at most to the same check the compiler inserts for a generic return. If the web service ever returned a different resource subtype, the failure would still be a ClassCastException at the assignment, as it is today. For the DB helper lists, a null return still reaches the existing if (fileDao != null) and if (dirDao != null) guards, which I leave alone. The recursion in removeChildFileOperations, which descends through dir.getItemId(), stays as it is. The encryption info still goes straight into uploadMgr.addUpload with the same arguments.

The same cleanup belongs in the sibling classes so the codebase ends up consistent. That covers the move connection's put(moveFileItem) result, the IBM Connections worker's (String) casts on bundle.getString, the CMIS worker's cast on session.getRootFolder(), the local docs DB helper's cast on a path segment, and the Box upload connection's BoxFilesManagerImpl cast on client.getFilesManager(). Removing that last cast leaves its import unused, so the import goes too. Each of these likewise needs a check that the declared return type already matches and that the overload chosen by execute does not change.

For testing, this is a no-behaviour-change refactor. The main checks are that the module compiles cleanly and the redundant-cast warnings for these sites are gone. Any existing tests around the folder-view fetch, public share creation, child-operation removal and the upload path should keep passing unchanged. If I add anything, it should cover getChildTempIds over a nested directory tree. It should confirm that child file and directory ids are still collected, and that a null list from the helper is still tolerated.